The automated tests can drive the game only as far as a guild holding one fixed character, HERO. Walking the dungeon, stairs and pits, chests, doors, fights (defend, parry, escape, winning, being wiped out), the guild's party, magic and equipment menus, and what ends up in the save file all go untested. Tests that share HERO also share its files and stats, so they can disturb one another. I want key-driven tests for these paths, each using its own character, so that regressions in movement, combat and saving show up before a release.

Right now the Play helper can press a key or a run of keys, run code on the event thread with sync, make and join characters, and reach the town. hero() builds the guild, makes HERO if jla_data/HERO.dat is missing, and joins it. That is enough for the floor-one smoke test, but every test that calls it plays the same character. Its level, HP, learned spells and equipment are saved to disk, so one test could change the starting state of another. The fix is to turn the body of hero() into member(name), which takes the character's name, and keep hero() as member("HERO") so existing callers keep working. Each new test can then pick its own name, such as WALKER, CLIMBER, MAGE or ARMS.

Many guild and town screens follow the same pattern: the cursor starts at the top, you press down some number of times, then Z. Writing that out in every test makes the tests hard to read, so I'll add menu(row) for it. Entering the dungeon is town(), menu(4), then X to close the menu that opens. After that I set count to 1000 so that no random encounter interrupts a test that is checking something other than battles.

Walking to a given stair, pit or chest by key presses would be long and would break whenever a map changes, so place() sets the floor, x, y and hougaku directly. The heading uses 1 for east, 2 for west, 4 for south and 8 for north. place() calls Dungeon_Load only when the floor really changes, which avoids reloading for a same-floor move, and it resets count each time. The placement runs inside sync so it cannot race the game's own thread. The step itself is still a real key press, so the code being tested is the real movement and event handling, not a setter.

Battles need a driver that keeps them from ending by accident. fight() runs a block inside sync before every Z. It sets each foe's KOUGEKI and MKOUGEKI to 0 and HAYASA to 1 so the party neither dies nor loses its turn. When frail is set, it also sets BOUGYO to 0, clears De and Al, and caps HP at 1, so a single blow kills. Slots with an empty command have to be skipped: while shinkou is 1 and the selected command is empty, it presses right up to four times. The loop takes a condition to stop on and is capped at 500 rounds, so a broken battle fails an assertion instead of hanging the test run.

To check saving I need to read jla_data/system the way the game reads it. The layout is a UTF string, the money as an int, then item ids as bytes, and ids 40 through 50 carry an extra int. This layout must match the reader exactly, so I still need to look at Reading again to confirm it. bag() returns the current item ids in the same form, so a test can compare the bag with what was saved.

The tests should pin down several behaviours. Stairs and the pit keep the cell. The up stairs on floor one save and lead to the アジト. Equipping and unequipping moves the item between the bag and the character's file. The saved party line-up loads only into an empty party. Escaping from a scripted boss is refused. A wipe-out returns to the title screen with an empty party.